The link text in the email verify-password screen is typed as a button style (`ButtonStyle.TEXT`) when it is really a font weight. Across the app, text weights are expressed through a mix of button-style and unclearly named types. Weights should be expressed as font weights everywhere, so the code reads correctly and stays consistent.

In both composable blocks of EmailVerifyPasswordScreen, the small link text sets its size with `TextUnits.sp(12)`. Next to that it declares a local `text` of type `ButtonStyle`, set to `ButtonStyle.TEXT`, which is probably passed on as the weight argument of the text call. The name and type suggest a button variant, not a typeface weight. That misleads readers and ties text rendering to the button-style type. The same mix-up appears in other screens, which use `ButtonStyle.semiBold`, `ButtonStyle.STRONG`, or the oddly named `n01` values.

I'll retype the local as `FontWeight` and assign `FontWeight.NORMAL` in both places. I'm choosing NORMAL on the assumption that plain `TEXT` meant regular weight. Other files map their values to SEMI_BOLD, BOLD, or MEDIUM, so that mapping needs a check per call site. I'll keep the local name `text` to limit churn.

The text calls that receive this value probably need to accept a `FontWeight` parameter, so their signatures need a look. A test should check that the link text renders at normal weight and that the half-alpha colour applied while `emailEnabled` is true stays the same.